When I pick a display currency on the new Select Currency screen, it is saved, and Settings shows it. Prices still don't carry that currency's sign, though. The chosen currency's format is never saved where prices are drawn from, so choosing Euro can leave prices showing without the € sign. Choosing a currency here should also set the symbol that prices display, the same way the older currency list does.

Right now ConfigStorePreferences.setCurrency writes only the code and name into the default preferences, which CurrencyRepository.getSelected reads. CurrencyLoader, which probably supplies the formatting for prices, doesn't look at those keys. The old path, CurrencyPresenter.selectCurrency, also stores a format, and this screen skips that step. So I'll copy what the legacy list does. After writing the prefs, I look up the currency by code with CurrencyHelper.getCurrencyFromRates, map it through toCurrencyFormat, save the result in CurrencyFormatDatabase, and set CurrencyLoader.currentFormat so it takes effect without a restart. I'd rather reuse the format from the rates list than build a prefix from Locale or java.util.Currency, because the legacy list keeps it there and the two paths should agree. The lookup is asynchronous. If the code isn't in the rates, or the lookup fails, I swallow the error. The code and name are already saved, so selection still works; only the sign stays stale. I'd like a closer look at the error handling later.

For the activity test I switch the tap from Swiss Franc to Euro, because € is an easy prefix to check. The test asserts that EUR is selected. Then it waits until CurrencyLoader(app).getCurrency().prefix is "€", since the save finishes after the activity does.